The adapters wrap every Glide thumbnail load in an explicit raw cast to RequestBuilder. That adds noise, needs an extra import, and skips generic type checking. The loads should read as plain fluent chains, and thumbnails and placeholders should behave exactly as they do now.

In SubCategoryAdapter's bind method, the thumbnail load takes the result of Glide.with(activity).load(url).placeholder(R.drawable.imgdflt), casts it to the raw RequestBuilder, and then calls into(viewHolder.thumbnail). The cast serves no purpose. placeholder already returns a request builder that has into, so the chain compiles without it. The raw type only turns off generic checks and keeps an import alive that nothing else needs. I drop the cast and the RequestBuilder import and call into directly on the chain. Title, subtitle, the heart drawable and the two FavoriteClickListener kinds stay as they are.

The same cast appears in DownloadAdapter and in TrendingAdapter. I clean those up in the same pass so the adapters stay consistent, and I check the rest of the project for other raw RequestBuilder casts. There is no behaviour change to test. The check is that the project compiles and each row still shows its placeholder and then loads its thumbnail.